A festive registration (such as the ₹499 Axis fest pass) already opens checkout, but checkout does nothing useful with it. The pass's title and price are not shown, and tapping Pay does not register the user for the event. Checkout should treat a festive registration the way it treats a membership plan. It should show the pass and its price on the pay button. Paying should create the registration lead for that event. If the lead needs payment, it goes to the payment flow; if not, checkout closes with success. Without this, users cannot complete a festive registration.

Today CheckoutFragment knows two kinds of purchase. The first is a booking, carried in selectedData, which it sends to BookNowTask. The second is a membership plan, read from the "selected_prime_data" argument, which it sends through bookNowViewModel.planLead. For a plan, setup fills valueText with the plan title and actionText with the currency and payable amount. The pay handler then fires planLead, and the observer routes PrimePaymentResponse to onPlanLeadResponse. A festive registration arrives under "selected_festive_registration", but nothing reads that argument. The screen shows no title or price for it. On pay, the handler falls through to `selectedData ?: return`, and with no booking present it simply returns, so nothing happens.

The plan flow is the obvious template, and I follow it rather than inventing a separate festive checkout screen. I keep an AxisFestiveModel field read from the argument. When its data is present, I set valueText to the title and actionText to pay_amount with the currency and price. The price is nullable, so I treat a missing price as 0 rather than crashing. I considered converting the festive pass into a PrimeSelectedData so planLead could be reused. I rejected it because a festive registration goes to its own lead endpoint and comes back in its own response shape. Forcing it through the plan path would mean faking plan fields.

On pay, I call bookNowViewModel.festiveRegister with the model, show the loading state, and observe the result. This sits beside the planLead call. Because a festive checkout carries no selectedData, the handler still exits at the existing early return after firing the request, just as the plan case does. The observer gets a FestiveRegLeadResponse branch that goes to a new onFestiveLeadResponse. That handler mirrors onPlanLeadResponse. It hides loading and toasts the server message when the call failed or the lead has no meta, falling back to default_error_msg when there is no message. When meta.payment_needed is true, it builds PaymentArguments with a festive payment type, the festive model, the lead id and the payable amount. The amount comes back as a string, so I parse it with toDoubleOrNull and default to 0.0 instead of throwing. Then it either starts payment directly from the returned payment details or shows the payment options. When no payment is needed, it sets RESULT_OK and finishes the activity, matching the plan behaviour.

Several supporting pieces still need a look or need adding. The view model must expose festiveRegister, backed by a task that posts to the festive create-lead endpoint. FestiveRegLeadResponse must offer accessors for the lead model, the lead id and the payment details. PaymentArguments needs a slot for the festive selection, and KeyConstants.PaymentType needs a festive entry. PaymentFlowHelper probably also has to recognise that payment type once payment completes, and I should check how it finishes.

One thing to watch is that the plan and festive blocks in the pay handler are independent `let`s. If both arguments were somehow supplied, both requests would fire. In practice the caller passes only one of them, so I leave that structure alike for both.

The test should open the festive link while logged in, tap "Register for ₹499", and confirm that CheckoutFragment is shown. It should then tap "Pay ₹499" and check two things. First, a POST went to the festival-event create-lead path with event_id=axis-fest in the body. Second, because the lead needs payment, the user is handed to payment and no AxisFestiveSuccessFragment appears prematurely.